Network calls in SubjectPresenter, and in many other presenters, activities and fragments, pick their background scheduler through an unclear helper, `c_2.e()`. Nobody reading the code can tell which thread the requests run on. The code should name the standard RxJava IO scheduler directly, so the threading is obvious and easy to check everywhere.

Today `reviewPlan` and `clearPlanSubject` in SubjectPresenter pass `c_2.e()` to both `u5` and `I6`, then deliver results through `G3(a.c())`. It is unclear what `c_2.e()` returns. The chain only makes sense if it is an IO-style scheduler for subscribing and unsubscribing, with `a.c()` probably being the main-thread scheduler. I replace it with `Schedulers.io()` from `rx.schedulers` and change the import to match. I leave `u5`, `I6`, `G3` and `a.c()` as they are, so only the scheduler argument changes. I need to confirm that `Schedulers.io()` is a real drop-in for what `c_2.e()` returned. If it returned a different pool, the threading would change quietly.

The same pattern appears across many files, such as ZhenTiOrderFragment, MyApplication, BaseFragment and UploadPresenter. Some import `c_2`, and some use the fully qualified `p.x.c_2.e()`. Each one should follow the same convention, and I also need to search for any remaining uses of `c_2`. A useful test would check that the callbacks in `ResultSubscriber` still run on the main thread and that the request itself runs off it.